When the introduction screen asks the agent for their domicile, the picker hands the whole job to a separate single-purpose helper. Every other screen's branch in the same picker builds its own dialog in place, so the introduction flow sits apart and is harder to follow and maintain. The picker should handle the introduction screen itself, with no change in behaviour. An empty province should still show the "province empty" notice, and otherwise the city list should still return the chosen city's name. The picker should also refer to the state-handler and onboarding view-model types by their current names.

Right now the first variant of `DomicilePicker.invoke` casts the receiver to `IntroductionActivity` and calls `showDomicileDialog(cities, isEmpty)` on a new `IntroductionDomicilePicker`. That is the only branch that hands off like this. The register-form branch builds its `DropDownValue` list, picks its handler and calls `DropDownDialog.Companion.show` right there. The companion handlers are dropping their introduction helpers the same way: `FormInputHandler` now launches the city lookup and shows the province dialog itself, and `ClickActionFunction` stops using `IntroductionClickAction`. I want the domicile picker to match, so I'm moving the helper's work into the case-0 branch and not keeping a one-method class.

The branch has two paths. If `isEmpty` is true, I create an `OnScreenDialogFragment` through `DialogFactoryKt.create` with an `OnScreenState`. It carries the confirmation-domicile illustration, `error_title_province_empty`, `error_message_province_empty` and the "understand" button label. I show it on the activity's support `FragmentManager` with an empty tag. Otherwise I build an `ArrayList` sized with `collectionSizeOrDefault(cities, 10)` and add one `DropDownValue` per `City`. The introduction flow uses the name as both label and value. The register-form branch passes `getId()` as the value, and the two handlers expect different things, so I must not copy that branch. The selection handler is built with the activity and mode 0, and the dialog title is `label_select_domicile` from the auth module's resources. If `cities` is empty but `isEmpty` is false, the picker opens an empty dropdown. That matches the straightforward reading of the branch, though I still need to check it against what the old helper did.

Inlining means this file now needs `FragmentManager`, `OnScreenState`, both `R` classes, `ArrayList`, `List`, `City` and `CollectionsKt`. The imports still need a look. The register-form branch's callback moves from `AuthScreenCallback` to `StateHandler` with the same mode 4, and the onboarding branch's view-model type becomes `OnboardingViewModel`. Both must match the names the rest of the project now uses, so I'll update the import to `app.presentation.StateHandler`. After that, `IntroductionDomicilePicker` probably has no callers left and can go, once a search confirms it.

A test should pin both paths for variant 0. With `isEmpty` true, exactly one on-screen dialog appears with the province-empty title, message and button text, and no dropdown opens. With `isEmpty` false, a dropdown opens titled with the select-domicile label, one entry per city, each with the city name as label and value, and picking an entry passes the name to the introduction handler. A second check should confirm that the register-form branch still passes city ids, so the two flows stay distinct.